Reference ids pushed into ReferenceEntitiesService's internal request stream are never seen by anything outside the class, so with no collectors they are simply dropped. Other parts of the app need to listen for these reference requests and act on them, without being able to emit their own.

Right now ReferenceEntitiesService holds referenceRequests as a private MutableSharedFlow<String>. Its doc comment already says an id is dropped when there are no collectors. Since the field is private, no outside code can collect it, so that dropping is probably what happens every time. The class's other public entry point, resolveReferenceDto, fetches details for one id through getCdsEntityDetailsUseCase, but there is no way to subscribe to the stream itself.

I don't want to make the mutable flow public, because then any caller could emit. Instead I'll expose a read-only view through a function that returns referenceRequests.asSharedFlow(). This follows the pattern FirebaseRemoteConfigManager already uses for fetchStateFlowValue. The flow has no replay, so anyone who subscribes late still misses ids emitted before they started collecting. Callers need to collect early, and who subscribes still needs a look. A test should collect from the exposed flow, emit an id inside the service, and assert the collector receives it. It should also check that the returned value is not a MutableSharedFlow.